The help article tests check for English sample titles such as "Oat breakfast bowl", "Stories" and "A year of yoga". The app's real article content, subject names and search terms are probably in Chinese, so the tests never check that Chinese titles are rendered, matched and clicked correctly in the article list, the collections screen, the subject market and the subject page. The tests should use realistic Chinese sample text throughout, so that any problem with text handling in these screens shows up in the tests and not in production.

Right now `HelpArticlesTest` checks English strings. The eating-good list must show "Oat breakfast bowl", and the `item_home_title` TextView next to `content_layout` must read exactly that. The collections fragment must show it after the article is collected. In the subject market, "Stories" is found and clicked, which must start `ArticleSubjectActivity`, and that screen must show "A year of yoga". But all of this only proves the flow works with ASCII text. Matching through `HelpPhotoTestSession.showsText` and `clickText`, and the exact `getText().toString()` comparison, never meet multi-byte characters.

I am switching the expected values to 燕麦早餐碗, 健身故事 and 练瑜伽的一年. The same goes for the search test, where the hot key and user name become 瑜伽 and 瑜伽老师. I am keeping the test structure as it is and not adding separate CJK-only tests. The point is to run the same real user paths (list row tap, collect, collections view, subject click-through) with text like production's, so a mismatch in any of those steps fails a test that already exists. The assertions only mean something if the data the stub server returns is changed the same way. I still need to find where the article titles, subject names and subject article titles are seeded, and update them so every string matches exactly. A leftover English title would make `showsText` fail, which is at least loud. The exact-equality check on `item_home_title` is the strictest one, and it should catch any trimming, encoding or truncation of the Chinese title.

The clicks matter too. `clickText(market, "健身故事")` has to find the subject by its Chinese label, and the test still expects the next started activity to be `ArticleSubjectActivity`, so the click-through is pinned down for non-ASCII labels. Nearby tests are moving from raw `performClick()` to `StartHarness.tap`, so I will keep using `tap` for the row here to stay consistent.